On the hero screen's guard page, the markers showing which heroes are already on guard, and the highlighted card under the cursor, follow the old list of guard ids. They do not follow the formation grid the player actually arranges, so cards can look placed or free when they are not. Both should reflect the grid.

In case 2 of the card drawing, both the per-slot loop and the cursor card get their state from countSameType over userData.guardIds. The result picks the drawing. A value of 1 on the first slot row draws with the last flag set to 1. A value of 2 takes a separate branch. Otherwise the cursor card is drawn with -1. Guards are now placed on userData.formationGrid, so guardIds no longer describes what is on guard and the markers drift. I am not patching guardIds to mirror the grid, because two sources would stay in step only by luck. Instead I read the grid directly through a grid-aware counterpart, countSameTypeGrid, which still needs writing or checking. It must return the same 1 and 2 meanings as before so every branch stays correct.

That helper needs to skip empty grid cells. It also needs to handle a hero type that appears more than once. Any other screen that still reads guardIds to mark guards probably needs the same switch. A test should place a hero in the grid and check that its card and its cursor card both take the placed drawing. It should also check that a hero of the same type which is not placed takes the other state, and that an empty grid marks nothing.